The coupon presenter names its parameters in ways that say nothing about the values they carry. deleteUserCoupon takes a generic `id`. loadMainCoupon and loadUserCoupons take an `openid`. useCoupon takes `id` and `name`, although callers actually pass a user id and a set of coupon ids. Every argument is a plain String forwarded by position, so a misleading name makes it easy to pass the wrong value with no compiler warning. The parameter names and their doc comments should describe what each request really sends, matching how the other presenters are being cleaned up.

Each method in UserCouponPresenter forwards its String arguments straight into an apiService call: getBaseByAf, getMainCoupon, getUserCouponList and getBaseByTwoLowerQ. It then subscribes on the io scheduler, observes on the main thread and hands the result to a BaseObserver tied to the view. The presenter does no validation, and its comments admit this: a null or empty id goes out as is, and the two useCoupon arguments can be swapped silently. Because the types give no protection, the parameter names are the only guide a caller has, and at the moment they are wrong. `openid` and `name` do not describe what the endpoints expect, which is a user id and the coupon ids.

I am renaming, not adding wrapper types or validation. The sibling presenters in this pass (order, comments, banners, cart, seckill) get the same treatment: their parameters are renamed to the field names the backend uses, such as userid and shopid. Introducing typed ids here alone would be inconsistent and would ripple through every caller. So deleteUserCoupon, loadMainCoupon and loadUserCoupons take `userid`, and useCoupon takes `userid, CouponIds` in the same order as before. The doc comments name the new parameters and keep their existing caveats.

Behaviour does not change. Argument order, schedulers and observers stay exactly as they are, so callers compile unmodified. Still, I want to check each call site to confirm it really passes a user id first and coupon ids second, since a rename could hide an existing swap. The capitalised `CouponIds` breaks Java convention. It probably mirrors the server field name, and I will keep it as is. A useful test would stub apiService and assert that each presenter method forwards its arguments in position to the expected endpoint.